Views that use the shared touch listener in the base activity trigger their click action several times per tap, once for every touch event in the gesture. A tap should dismiss the keyboard and fire the view's click exactly once, so handlers run once and accessibility behaviour stays correct.

The `onTouchListener` in `BaseActivity` currently hides the keyboard and calls `performClick` on the view for every `MotionEvent` it receives. It then returns true, which consumes the whole gesture. A single tap delivers at least a down and an up, and any finger movement adds more events, so the click handler fires two or more times. Because the listener consumes the events, the view's own click detection never runs. The manual `performClick` call is therefore the only click source, and it has to be gated properly.

I'll read the event's action and call `performClick` only on `MotionEvent.ACTION_UP`, which matches how a normal view decides it was clicked. Hiding the keyboard can stay on every event, since repeating it is probably harmless. I'll keep returning true so the consuming behaviour is unchanged, and make the event parameter nullable-safe like the view. A test should simulate a down followed by an up on a view with this listener and assert the click callback runs exactly once. It should also check that a lone down, or a down with moves, triggers no click.